The Gaia firmware driver no longer builds against the current device, feature and base-driver APIs. Packages have moved, the driver's event methods have been renamed, features are looked up and prepared differently, and the component registry now exposes properties in place of getters. Because of this, earbud and case firmware updates cannot be started at all. The driver should work again end to end: start an update from a directory with a version string, enter firmware mode, update each component in turn, report progress, recover after reboots, and reset the OTA key when needed.

Today the driver calls methods the base driver no longer has. These include transferStart, transferComplete, applicationStart, applicationComplete and updateFromDirectory, plus the flag appStartedRaised. It looks features up with getFeature and waits on them with addListener and an onEvent callback. It reads componentHandler.getSelectedComponent() and getComponents(), compares against a storedDevice, and calls device.retain(null, false) and isRetainChanged. It also marks onManagerAttached, onManagerDetached and isAppStarted as overrides. None of this matches the current APIs. The fix is mostly a port: use the raise* names, getComponent, prepareFeature with a Listener whose callback is onFeatureReady, setRetain, retainChanged, applicationStarted, the selectedComponent and components properties, and isEarbuds()/isCase() as functions. The three methods the base no longer declares keep their bodies but lose override.

The entry point becomes startUpdate(path, version), and the version goes on to generateComponents. The registry now builds one component per file and needs the version to do it. The checks stay as they are. More than two files, or a directory that can't be listed, fails the transfer with error 0. So does a run that generates no components, lacks an implementation for some component, or finds no FirmwareModeFeature.

For the callbacks I'll use the small handler classes that already sit beside the driver, not inline lambdas. FeatureBinder and EnterModeCallback are typed against the current Listener and ResultCallback. FeatureBinder requests DFU mode, and EnterModeCallback either runs the next-component step or fails the transfer. StateProgressHandler and CompletionHandler serve as the progress and completion functions in startFirmwareMode. This changes behaviour a little. Completion no longer just raises transfer complete. On error it raises application complete. On success it starts the next component, setting switchingDevices first, or raises application complete once componentList is empty. Progress with no selected component now reports an empty name instead of null. The reboot watcher's start wants a runnable rather than a Kotlin function, so the timeout is wrapped in FunctionRunnable. The delayed prepare step becomes an UpgradeStarter holding the driver and component. The startComponent path keeps its lambda and now goes through raiseTransferProgress and the registry's updateProgress.

One real fix goes in as well. prepareComponent synchronizes on preparing, a boxed Boolean that the block itself reassigns. That lock is not tied to the driver, so the guard against preparing twice is unreliable. Locking on this makes the check-and-set atomic per driver.

Edge cases follow. onDeviceLost now compares only against getDevice(). If getDevice() already returns null when the loss arrives, the early return fires and application complete is never raised. That path needs a look before I rely on it. shouldResetOtaKey still requires code 999 and an earbuds component, and both transfer complete and application complete still go through resetOta first when it applies. deviceUpdated throws if no component is selected. Since nextComponent is what sets selectedComponent, any update before the first component starts would hit that throw, so I want to confirm the ordering.

Tests should pin down the following. The bad-directory, no-components, missing-implementation and missing-mode cases each raise transfer complete with error 0. A reboot timeout on an unsupported or missing device raises application complete with error 100. prepareComponent runs only once under concurrent calls. Completion with no error steps through every component and then raises application complete with null. The OTA key resets only for error 999 on earbuds.